The view binding classes, such as the vehicle detail bottom sheet binding, implement a project-local BaseModel interface rather than AndroidX's ViewBinding. Code or libraries that expect a standard ViewBinding cannot accept them. They should present the AndroidX contract, with `getRoot()` unchanged.

Today BottomSheetVehicleDetailBinding implements binding.BaseModel. Its `getRoot()` override returns the NestedScrollView root and carries a comment naming BaseModel. The same pattern appears across the other binding classes: the city row, country row, carousel item, web view sheet, input layouts and fragment bindings. Any generic helper typed against androidx.viewbinding.ViewBinding therefore cannot take them. I could write an adapter that bridges BaseModel to ViewBinding, but the classes already have the exact shape ViewBinding requires: a non-null `getRoot()` returning a View subtype. Swapping the import and the implemented interface is the smallest fix, and covariant return types keep NestedScrollView valid.

Every binding that implements BaseModel has to switch together, and I'll update the override comments as I go. Call sites that take or cast to BaseModel still need a look, and so does whether anything else keeps BaseModel alive. The project also needs the viewbinding artifact on its classpath. A test should assert that the instance is a ViewBinding and that `getRoot()` returns the inflated root.